The shared map of in-progress download views in BreakPointFileLoader is becoming more general so that it can hold progress views other than this screen's. The file notice screen then stops compiling, because it calls its progress view's methods directly on what it gets from the map. Starting, updating and pausing a download on this screen must keep showing the spinner and the percentage just as it does today.

Right now the file notice activity reads BreakPointFileLoader.fileMap.get(uuid) and calls startImageview(), setProgress(...) and stopImageview() on the result straight away. That only works while the map's declared value type is MyFileLoadProgress. Once the map is widened, which probably means a common supertype or Object, those three call sites stop compiling. Here the entry stored under a uuid is always the MyFileLoadProgress (mypd) that this activity put there, so the narrowest fix is to cast the looked-up value back to MyFileLoadProgress at each call. I could instead pull those methods into a shared interface, but that reaches into other classes, and these three calls only need the concrete type back.

The cast adds a failure path. If some other screen stores a different view under the same uuid, these calls throw ClassCastException, so I still need to check how the other writers to fileMap pick their keys. The existing null checks run before each cast, so a missing entry is still skipped. The progress arithmetic, including how a zero length turns into 0 or Integer.MAX_VALUE, is left alone. A test should start, advance and pause a download on this screen and check that the image animation starts and stops and that the progress value updates.